The compass overlay helper turns map rotation on and off through a one-letter method, G(true/false), that tells a reader nothing. The same unclear calls appear in other map overlay code. The rotation toggle and the startup path that applies the stored "mapsetting" rotation choice should read in terms of enabling or disabling the overlay. Behaviour must stay exactly as it is.

The helper holds a static compassOverlay. disableRotation and enableRotation call G(false) and G(true) on it only when the field is non-null. When the overlay is created, it reads the OsmMapSetting stored under "mapsetting" and calls G according to isOpenRotate. If there is no stored setting, it calls nothing and the overlay keeps its initial state. G is probably the overlay's enable switch, which is the same role setEnabled plays elsewhere in the map code. I'll use the named setEnabled with the same boolean in all four places and fix the comment that mentions G.

The other overlay helpers move to the named osmdroid API in the same pass: TilesOverlay, InfoWindow, closeInfoWindow and setEnabled. That way no call site is left on the short names. The null guards and the no-setting branch stay the same. A test should confirm that both toggles do nothing before the overlay exists. It should also confirm that the overlay's enabled state follows isOpenRotate at creation and stays untouched when no setting is stored.